When `insertAndDelete` gets a `JobListDto` whose rqmtId has no stored row, it crashes partway through an open transaction and leaves it hanging. It should instead roll back every item and return false, the same as when a delete or insert fails.

Right now `insertAndDelete` begins a transaction through `URI_TRANSACTION` and then, for each item, calls `findByRqmtId`. It reads `updateDate` from the result before replacing the row. The comment says every rqmtId must already have a stored row, but nothing enforces that. When the lookup returns null, the dereference of `updateDate` throws. That happens before the try block starts, so the rollback path used for failed deletes and inserts never runs, and the transaction stays open. Earlier items may already have been replaced inside it.

I'll check for null right after the lookup. On null, I insert `URI_ROLLBACK` and return false, which is exactly the failure contract the method already has. I prefer this to skipping the item or inserting without an update date. The existing rule is all-or-nothing, and a missing row breaks its precondition. I'll update the comment to count a failed lookup among the failure cases. A test should put one existing and one unknown rqmtId in a single list. It should then assert false is returned, the existing row is left unchanged, and no exception escapes.